Screens whose view is a list page do not work through this presenter. State the presenter emits is never handed to a bound list page, and taps on the page's rows or its back button never reach the screen's event handling. A list page bound to such a screen should show each new state, including one emitted before it was bound, and its row and back actions should arrive as the screen's action events.

Right now emit only stores currentState and pushes the state onto the states subject. No bound view ever receives it directly. handleEvent takes an ActionEvent from the old app.event package, and nothing in this class calls it. Meanwhile the base controller is moving to an onAction(app.action.ActionEvent) hook, and presenters such as MenuPresenter now tell a list page's events apart as EnumValue (row tag) and EmptyValue (back). That means the presenter has to switch its ActionEvent import to app.action and route onAction into handleEvent. Subclasses that override handleEvent then keep working unchanged.

For delivery I use withController with a ListPageAction over the view, the same way showConfig does it in BaseController. withController covers both a view that is already bound and one bound later, which a plain states subscription wouldn't handle in the same way. A test should check three things: state emitted before binding reaches the list page once it binds, state emitted after binding reaches it right away, and a row tap and a back tap arrive in handleEvent as EnumValue and EmptyValue.